This meetings data class still imports AgendaStatus and SubTypeData from the old program package, which no longer matches where those types now live. Its I18PlatformConstantEnum annotation also passes paths as a bare string rather than as an array. Both should be brought in line with the other agenda data classes so the module keeps compiling.

The class imports program.AgendaStatus and program.SubTypeData. The sibling data classes and the hand-written adapters now import agenda.AgendaStatus and agenda.SubTypeData. The subTypes adapters build their list type from SubTypeData and the I18PlatformConstantEnum qualifier. A mismatch in package would likely break type matching, or simply fail to compile once the old package is gone. So I am only switching the two imports. No field types, names or nullability change.

The annotation is written paths = "programAgendaSubType". Elsewhere it is ["programAgendaSubType"] in annotation form, and arrayOf(...) when the adapters build it. Kotlin accepts a single string for a vararg value parameter, but paths here is probably an array parameter, so the array literal is the correct and consistent form. The qualifier value must still equal what the adapters register, so Moshi resolves the same subTypes adapter. A test should round-trip JSON with subTypes and status and check that the qualified adapter handles subTypes. Other users of the program package still need a check.